The offline branch of the receive-transport search screen tints its warning icon with a bare numeric colour id. That makes the code hard to read and leaves it fragile when resources shift. The colour should be referred to by its named resource, as in the related pig fragments.

When `ReceiveTransportSearchFragment` finds it is offline, it tints the start icon on `statusText` through `ContextCompat.getColorStateList` with the literal 2131099788. The same literal appears in the pig card and pig status fragments for the 115-day highlight. There it is being swapped for `R.color.notification_sync_status`, so this spot should use the same name. That needs the `eu.renrinex.android.R` import next to the existing `ReceiveTransportActivity` import. The icon, the `Colors.WARNING` argument and the null size stay as they are, so the screen should look unchanged.

I'm keeping the change narrow. The string, view and visibility literals nearby (2131887464, 16908301, 2131296362, 8) are left alone for now, although they could be named later. 16908301 is probably an android framework id, not an app one. I still need to confirm the named colour resolves to the same id. A quick check would be an offline run, confirming the warning icon keeps its tint.